In the decode settings, choosing a small or low-quality X dimension is supposed to widen the angle tolerance, from the default of 10 degrees to 20, 25.7 or 36 degrees. Today it stays at 10 degrees, because the larger value never replaces the default. Tilted or skewed barcodes therefore fail to decode at these settings. The angle tolerance should end up at the wider value for each case.

In the constructor of DecodeSettings, angleTolerance starts at 0.17453292519943295, which is 10 degrees. The comment says later steps only ever raise it. In three branches of the switch on getXDimension(), the first case branch, one further branch and LOW, the code assigns MathUtil.minDouble(constant, angleTolerance). The constants are 0.349…, 0.448… and 0.628… (20, 25.7 and 36 degrees). A minimum against the smaller starting value always returns 10 degrees, so those branches change nothing. Each should take the maximum instead, so the wider tolerance wins. The neighbouring lines already do this for spacingFactor with MathUtil.max. For the doubles I plan to use Math.max, since I'd rather not assume MathUtil offers a double max. Math.max on doubles behaves as expected here, and none of the values are NaN. I'll also fix the comment's odd "max-style min calls" wording so it simply says max calls.

The other fields in the shown branches stay as they are. That includes tolerance, which uses min on purpose to tighten it, and minCount. A test should build settings for each of these X dimension values and check that angleTolerance equals the matching radian constant. It should also check that a dimension whose branch leaves angleTolerance untouched still gives 10 degrees.